The in-call card presenter has fallen out of step with the rest of the app. It still refers to the old call-session, conference-manager and call-manager names, the old dialog builder accessor, and the project's own drawable and API-level helpers. Neighbouring screens are moving to the Android support library and the current call APIs. The presenter should work against the same APIs as its neighbours, so the project builds and the call card keeps its behaviour: the same call picked as primary and secondary, the same icons and dialogs, and the same transfer prompt.

Right now the presenter listens on VideoSession.TransferCallback and receives onTransferRequest. It reads the audio channel through getCallStats().getNetworkState and looks up the account with getAccount. For conference bookkeeping it goes through ConferenceManager and catches ContactLookupException. To choose the primary and secondary calls it asks CallManager for named calls such as getOutgoingCall, getPendingOutgoingCall, getMovedCall, getTransferRequestCall, getTransferEstablishedCall, getHoldingCall and getIdleCall. The conference icon comes from ContextColors.getDrawable, guarded by a custom @RequiresSdk. The ZRTP failure dialog is built through getMessageView().

The surrounding code no longer speaks these names. The other presenters and activities use CallFactory with CallCreationException, Conference, and builder() on dialogs. They also switch to ContextCompat, @TargetApi, ActionBar and LocalBroadcastManager from the support libraries. CallManager exposes state-numbered getters like getCallWithStateSix. This file probably won't build against that, so the job is to rename each reference to its current counterpart and leave the logic alone.

The call-selection code needs the most care, because a wrong mapping would compile and still pick the wrong call. The outgoing lookup becomes getCallWithStateFiveOnly, with a fallback to getCallWithStateFive. In the secondary search, the moved call maps to state nine. The transfer request and established calls map to states seven and eight, still checked only when !isSecondCall. The holding call maps to getCallWithStateSix. The idle fallback becomes getSecondCallWithStateSix, which matches the merge logic in the button presenter: the first state-six call can be the one already chosen, so the second is the alternative. The fallback order and the primCall == primary checks must stay exactly as they are.

The remaining pieces are direct swaps. The presenter implements CallSession.TransferCallback and overrides onTransfer. The view interface's setPrimary-style method takes a CallSession, and the local session variable changes type too. The audio route, security and DTMF handlers all read the channel with getChannelState(ChannelType.E_CHANNEL_AUDIO). getAccountName reads getContactInfo(), which still yields a RegisteredUser, and still returns an empty string when that is null. For the conference icon I use ContextCompat.getDrawable and annotate the method with @TargetApi(KITKAT) instead of inventing my own helper. This mirrors what the main activity is doing, and the VersionCheck.isAtLeastKitKat() guard around setAutoMirrored stays. In the held-call count, the findConference loop keeps treating the exception as "not in a conference" and counts the call as background. Only the type names change.

Some things still need a look elsewhere. The view implementation has to accept the CallSession parameter. Whatever registers this presenter as a transfer callback must call onTransfer. The transfer switch still reads getVideoSession().getState(), so the call type must keep that accessor. I also want to confirm that getChannelState returns a CallNetworkState with getNetworkQualityLevel, getSecurityMode, isReady and getRemoteUri.

A test should pin down the selection order for the primary and secondary calls across mixed call states. That covers the state-five fallback, skipping the seven and eight lookups for the second call, and ending on the second state-six call when the first one is already primary. It should also check that getAccountName returns "" for a missing contact and that the held-call count only includes calls outside any conference.